On the balance panel, if tapping refresh while the backend reports maintenance (a "gate" response) makes the balance refresh fail, the refresh button stays disabled for good. The customer then cannot retry until they leave the screen. After a failed refresh the button should become usable again, and a test should lock this in.

The fragment disables ib_refresh as soon as the refresh starts, and that part works. My guess is that the button is enabled again only on the success path. So when the call comes back as a maintenance gate, the button never returns. I need to find where the refresh result is handled in the balance fragment and re-enable the button on every way the refresh can end: success, error, or gate. A finally-style completion is better than patching just the maintenance branch, because it also covers network errors and any other path.

The test logs in with AccountRun.startLoggedIn and opens the balance panel. It sets a maintenance gate with AccountRun.setGates, then clicks refresh. It checks two things: the button is disabled right after the click, so the in-flight guard still holds, and AppRun.idleUntil sees it enabled again. The gates set for this test must not leak into other tests. So I add an @After that calls AccountRun.openGates, next to the existing CasinoRun.close teardown.